The Robolectric test classes each carry their own copies of the same small helpers: waiting for a started screen, waiting for a toast, picking a list row, clicking in a dialog. The copies differ slightly and live in unrelated test classes, so one test ends up importing helpers from another. These helpers should live in one shared place that every test uses, so the tests stay short and consistent.

In PrivateDoctorTest, opening the team screen is spelled out by hand: the test waits until shadowOf(screen).peekNextStartedActivity() is non-null, then calls next(screen). The refusal check polls ShadowToast.getTextOfLatestToast() against "请填写拒绝原因". It also statically imports row from DoctorsTest. LoginTest has its own nextScreen that does the same thing as the test's hand-written wait. GroupsTestCase has nextWhenStarted, waitForToast and clickInDialog. The cause is that each suite grew its own copy. I'm moving these into AppTestCase as nextWhenStarted, waitForToast and row, and GroupsTestCase now extends AppTestCase directly. I'm not keeping them in GroupsTestCase or MainScreenTestCase, because PrivateDoctorTest and LoginTest don't extend those, and AppTestCase is the one base they all share.

Here the team screen becomes nextWhenStarted(screen) and the toast check becomes waitForToast. The unused imports of shadowOf, ShadowToast and DoctorsTest.row go away, and row now resolves through the base class. Behaviour has to stay the same: nextWhenStarted must still wait for a pending started activity before taking it, and waitForToast must still match the exact text. The assertion that the apply's status stays 1 after the empty-reason commit still pins down that a refusal is rejected without a reason. LoginTest's sentCode also moves out, and DoctorsTest probably still needs a look so that it no longer declares its own row.